On the profile edit screen, tapping Update crashes the app if the maturity level list failed to load. The spinner is empty, so there is no selection to read. Instead, the profile should keep its current maturity level.

Picking a gallery picture and then cancelling the crop step is also wrong. The edit is saved with the full, uncropped image in place of the existing picture. A cancelled or failed crop should leave the current picture unchanged, and a failed crop should tell the user why. The add-profile screen has the same crop problem.

When the user taps Update, the handler first checks that st_selected_maturity is not empty. It then reads sp_maturity.getSelectedItem().toString() unconditionally, both for a log line and to overwrite st_selected_maturity. onMaturityLevelFailed only dismisses the progress dialog, so the spinner stays empty. getSelectedItem then returns null and the tap crashes. Since st_selected_maturity already passed the emptiness check, it probably holds the profile's current level. The simplest fix is to skip the log and the overwrite when the selection is null and let that value go out. I'd rather do that than block the update or retry the level request, because the user isn't changing the level here.

For the crop, the gallery branch probably stores the uncropped bitmap before launching the crop screen. Nothing clears it if the crop comes back cancelled or with an error, and the update then encodes whatever bitmap holds. I'll reset bitmap to null as soon as a crop result arrives, before the result code is checked. Only the RESULT_OK path then gives it a value. With bitmap null, the update sends "" for the image, which keeps the stored picture. On the error code, the exception is currently fetched and ignored. I'll show its message in a toast.

ProfileAddActivity needs the same reset and toast. Its comment about the uncropped image being what Done encodes must change too. The stale comment in onMaturityLevelFailed should describe the new outcome.

The test helper galleryPicture should gain a way to cancel instead of crop. A test should point the level endpoint at an unreachable address and wait for the dialog to close. It then edits the name, cancels the crop and taps Update. It should confirm the screen closes, the level is unchanged and the stored profile_image is the same as before.